The generated DI factory for the preferences DataStore is written against opaque types: it implements `d_2`, takes its context provider as a `d_2`, and does the null check through `c_2.c`. Nobody reading or debugging it can tell what contract it fulfils or what that check does. It should read as an ordinary Dagger factory for `DataStore<Preferences>`, consistent with the sibling AppModule factories, without changing what it returns.

Today `AppModule_ProvidesDataStoreFactory` implements `d_2` and keeps its context provider as a `d_2`. Its static `providesDataStore` wraps `AppModule.INSTANCE.providesDataStore(context)` in `c_2.c` and casts the result to raw `DataStore`. From the call shape, `c_2.c` is probably the not-null-from-provides check, and `d_2` is probably the factory/provider contract, but neither name says so. I'll have the class implement `Factory<DataStore<Preferences>>`, hold and accept a `dagger.internal.Provider` in the constructor and `create`, and call `Preconditions.checkNotNullFromProvides`. That matches the shared-preferences, in-app-update and network-monitor factories, which get the same treatment.

The provider stays raw, so `get()` keeps its `(Context)` cast and the unchecked raw `DataStore` cast stays too. The existing comment about the unverified `Preferences` type argument still applies. Typing the provider would be neater, but it would change constructor signatures that the generated component code probably calls. That component code and any remaining users of `d_2`/`c_2` still need a look so everything links. A test should check that `get()` returns the module's DataStore for a given context and that a null from the module fails through the precondition.